The chrome client still refers to BrowserActivity at an old package location and relies on a popup timer helper from app.web2. The rest of the webview code now uses app.browser.BrowserActivity, so this file must follow to keep the project building and full-screen handling working.

In onShowCustomView, when the controller's activity is the browser, the code casts webViewController.activity to app.browser.main.BrowserActivity. It takes that activity's menuPopup, shows it as a dropdown anchored at the view with id 2131230880, and starts a CountdownTimerAction on the popup before calling super.onShowCustomView and getTag. Sibling classes such as WebViewController and WebDialogClickListener now import app.browser.BrowserActivity. The cast here therefore points at a class that no longer matches the real activity. That either breaks the build or would fail the cast at runtime. I am only changing the import, so the cast and the menuPopup field access stay as they are.

For the timer, I switch to a PopupDismissTimer taking the same popup and drop the app.web2 import. It needs no import, so it probably sits in this file's package, and I still need to check that it exists with that constructor and a start method. Other files referring to app.browser.main or CountdownTimerAction also need a look. A test should enter custom view with the browser activity and check that the popup shows, the timer starts, the cast succeeds, and super.onShowCustomView still runs.